Calling the form-fields setter on the documents agent with null permanently disables it. Because the shared fields object gets dropped, every later call is silently ignored. Null should empty the current field list, and later calls should still add fields as before.

The anonymous CustomFieldsSetter inside DocumentsAgent only acts when the static DocumentsAgent.fields is non-null. A null argument today assigns null to that static. That makes the outer check fail forever, so every later setFormFields call through this setter does nothing. A caller who clears the fields once can never add any again, and nothing signals that. The existing comment even documents this trap. A non-null argument is appended to the existing list, not used to replace it.

I'll keep the shared object and clear its list through getFieldsList() instead of nulling the reference. Clearing keeps the object that other holders of DocumentsAgent.fields may reference. Assigning a fresh instance would break that, so I won't do it. The comment has to be updated to describe the new behaviour. The append behaviour for non-null input stays as it is.

A test should call the setter with null and then with a non-empty CustomFields. It should assert that the list ends up holding exactly the second call's fields. It should also check that the same object instance is kept.